When the course folder can't be created, the history course screen shows a "Failed to create directory" toast again and again. The directory check runs on every periodic file check, so the toast repeats for as long as the screen is open. The periodic check also keeps running after the screen is closed. The failure should be reported only once per screen, and polling should stop when the screen goes away.

Right now createAppDirectory calls mkdirs whenever the folder is missing. If that fails, it toasts "Failed to create directory" on every call. The existing comment says so: a failure is retried, and its toast shown again, on every call. The periodic runnable posted on handler probably calls this through the file checks, so the toast repeats on every poll. I still want the retry, because storage might become available later. So I'll keep calling mkdirs and only gate the toast. A per-activity boolean, set when the failure toast first shows, does that. It resets naturally when the activity is recreated, which gives "once per screen". The success toast stays as it is, because it can only fire once per folder anyway.

The second issue is that handler keeps the runnable going after the activity is finished. I'll add onDestroy to call handler.removeCallbacks(runnable), which needs the same runnable instance the code posted. If runnable is null at that point, removeCallbacks probably does nothing, but I should check that. The sibling course activities have the same pattern, so they get the same two changes. A test should check that repeated failing calls produce a single failure toast while mkdirs is still attempted, and that no callbacks are pending after the activity is destroyed.